When a light theme is picked on the theme screen, the main screen keeps light status-bar icons, which are hard to read on a light background. The status bar should switch to dark icons for light themes, whether the theme is applied from the theme screen or from the main screen's tabs.

The theme test already selects a theme (the one whose background is background_11) and checks the check mark and the background on both the theme screen's root and the main activity's translucentLayout. Nothing checks the status-bar appearance, though. The bug is that applying a theme from the theme fragment updates the background but probably not the system bar appearance on the main activity. I want one code path that sets light or dark status bars from the theme's lightness, called both when the theme fragment applies a theme and when the main activity's tabs do. That is better than each caller setting window flags on its own and drifting apart.

The main activity needs a queryable isLightStatusBar() so tests can read the intended state directly. The test should pin down both that flag and the real window state: the insets controller's system bars appearance, masked with APPEARANCE_LIGHT_STATUS_BARS, must equal APPEARANCE_LIGHT_STATUS_BARS right after the light theme is chosen, before the looper is idled.